Avatar selection is handled by several different picker classes across screens: group creation uses one, room administration another, and the contact-identity and add-profile screens yet another. Each has its own names for saving and restoring state, loading the picked image, releasing resources and handling granted permissions. Fixing or improving avatar picking means touching every variant, and behaviour drifts between screens. I want every avatar-picking screen, starting with group creation, to use one shared picker with a single consistent set of lifecycle and result methods, with no visible change in how users choose or see their avatar.

Today CreateGroupActivity holds an ImagePicker from the unnamed package. It creates one in onCreate and, on recreation, calls restoreState and then dispatchResult with a DispatchCallback tagged (byte) 4. It calls saveState in onSaveInstanceState and release in onDestroy. In onActivityResult it calls the picker's onActivityResult and dispatches again when the result is non-null. In onPermissionsGranted it calls onPermissionsResult, and if that returns false it shows the denied-permissions dialog. AdminRoomActivity does the same jobs through PhotoPicker, using process and handlePermissions. The identity and profile screens use the utils ImagePicker, with restoreInstanceState, saveInstanceState and getSelectedImage.

The root problem is duplication, not a defect in this screen. The same responsibilities exist under three names, so a fix to one picker never reaches the others. I am moving all of them to helpers.AvatarPicker. Its method names follow the Android lifecycle: onSaveInstanceState, onRestoreInstanceState, onActivityResult, onPermissionsGranted, plus loadImage for asynchronous delivery, getSelectedBitmap for synchronous access, and dispose for cleanup. I could instead keep ImagePicker and alias the others to it. But ImagePicker's names clash with the rest of the API, and two classes called ImagePicker already exist in different packages. A single new helper with lifecycle-style names removes that confusion.

For this activity the change is mostly mechanical. I swap the import, change the field type to AvatarPicker (the field stays named imagePicker so other code that uses it keeps working), update the constructor call and the class javadoc, and rename each method call: restoreState to onRestoreInstanceState, dispatchResult to loadImage, saveState to onSaveInstanceState, release to dispose, onPermissionsResult to onPermissionsGranted. The callback object and its tag stay the same. So does the check that onActivityResult returns non-null before loading. I assume the new onActivityResult still returns an object, null when nothing was picked, because the identity and profile screens rely on that same contract.

Semantics need care. onPermissionsGranted must return true when the picker consumed the permissions, or the denied dialog will appear when it should not. The room screen already treats a true return as "handled", so the meaning matches. On restore, loadImage has to be harmless when nothing was picked before recreation, since it runs every time there is a saved bundle. Calling dispose in onDestroy must be safe even if no pick ever started. The null guards around the picker stay in place.

Other call sites move in step: AdminRoomActivity, EditContactIdentityActivity and AddProfileActivity. The last two used to receive a Bitmap straight from onActivityResult. They now check for non-null and then read getSelectedBitmap. Other screens that use the old pickers probably need the same migration. Once nothing references the old classes, they can probably be deleted, but I need to check for remaining users first.

Tests should cover these points. Picking an avatar on the group screen delivers the bitmap through DispatchCallback and shows it in the preview. Rotating the device after a pick keeps the avatar, via the save/restore and loadImage path. Cancelling the pick leaves the placeholder in place. A permission set the picker rejects shows the denied-permissions dialog, while an accepted set does not.